Resource lookups across the app's views and adapters go through an in-house AppResources indirection (LayoutIds, ViewIds, StringRes, ColorIds) rather than the generated R class. This extra layer must be kept in step with every layout, id and string, it hides where a resource is actually defined, and it adds code to touch whenever resources change. ContractualView and the other widgets should reference layouts, view ids and strings straight from the application's R class, with no change in what is inflated or displayed for fixed-price or time-based contractual data.

ContractualView inflates one of two layouts depending on the value object. When vo is non-null and getPaymentTypeId() equals 2, it keeps the click listener and inflates contractual_fixedprice_item. Otherwise it clears the listener and inflates contractual_timebased_item. It then finds its TextViews and fills them from the VO. Every one of those references currently goes through AppResources: LayoutIds for the two layouts, ViewIds for the TextView ids, and StringRes for the dollar and hour strings. Those names mirror the resource names one-for-one, so the wrapper probably adds nothing beyond another place to maintain.

The need is to drop that indirection. The generated R class in com.bellevia.talentexchange already holds R.layout, R.id and R.string with the same names, so each AppResources.X.name becomes R.kind.name. The three nested-class imports give way to a single import of com.bellevia.talentexchange.R. Other files in the same effort follow the same pattern, such as DigestAdapter, DefaultActivityHolder and PreferencesAverageView, including ColorIds mapping to R.color. I could keep AppResources and just point its fields at R, but that keeps the duplication the task is meant to remove. A straight substitution is the smallest move that gets rid of the layer, and it makes unknown names show up at compile time.

Behavior has to stay exactly as it is. The fixed-price branch still hooks only tv_breakdown up to mOnClickEventListener. tv_total_price still gets vo.getTotalPriceString with the dollar text passed in. The time-based rate is still dollar, then trimmed max bill rate, then hour, joined with no separators and wrapped in StringUtils.nullToEmpty. I am not touching the control flow.

One thing to look at while I am here: in the else branch vo can be null, and buildTimeBased calls vo.getPaymentType() without a check. That is existing behavior and this change does not touch it, but I should not claim it is handled.

For the edge cases, every name I move to R must really exist under that resource type. tv_paymentTypeValue, tv_subPaymentValue and tv_expensesValue are shared by both layouts. tv_total_price and tv_breakdown belong to the fixed-price layout, and tv_rateValue and tv_overtimeValue to the time-based one. If AppResources mapped any name to a differently named R entry, a plain rename would point at the wrong resource, so I need to check its definitions before deleting it.

Beyond this file, every other user of AppResources has to be switched over the same way before the class can go. If this is a library module, I also need to confirm the R package used matches the one the resources are generated into. A test should inflate ContractualView with payment type 2 and check the fixed-price fields and the breakdown click. It should also use another payment type and check that the rate text reads dollar + rate + hour and that no listener is kept.